Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical, or nearly so, in SettingsAndAdsTest, SystemConfigTest, UpdateInstallTest, StartJobsTest, FloatWindowManagerTest and NewsAndWebPagesTest. Any fix or change has to be made in every copy, and it is easy for them to drift apart. I want one shared lookup that all these tests use, with the per-class copies gone and no change in what the tests check.

Today SettingsAndAdsTest declares a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. It is used to locate the `SystemConfig` page inside the current tab container and the `SystemSettingServierselect` list inside the server dialog's decor view. The same body is repeated in the other test classes. NewsAndWebPagesTest names it `findIn` and writes the loop slightly differently, but the behaviour is the same.

All of these tests already go through the shared `AppLauncher` helper for `launch`, `stop` and `idle`. That makes it the natural home for a static `find` with the same signature and semantics. A separate utility class would add a new dependency for callers, while `AppLauncher` is already imported everywhere. The shared version has to keep the exact contract. That means the same depth-first, first-match order and a null result when nothing is found, because callers such as `openSettings` assert non-null, and `UpdateInstallTest.page` and StartJobsTest rely on null to fall back to the latest dialog.

In this file, both call sites become `AppLauncher.find`, and the `ViewGroup` import goes away. `View` is still imported and still needed by `waitFor`'s neighbours, so it stays. The other test classes need the same replacement and import cleanup. `AppLauncher` needs the new method, which I still need to add and check. No new test is needed: the existing tests pass through these lookups, and if they still pass, the shared helper behaves the same.